QuestionsResponse, like the other network response handlers, checks server result codes against bare integers such as 0 and -104. Their meaning is unclear at a glance and they drift easily between handlers. The codes should be referred to by meaningful names from one shared place, with unchanged behaviour.

Right now QuestionsResponse.onResponse treats code 0 as success. In that case it parses the "questions" array and calls request.onSuccess with request.validQuestions. In the error branch it switches on the code and sends -104 to onError with network_login_password_incorrect. Several sibling handlers repeat the same literals: LoginResponse, PasswordModifyResponse, BindEmailResponse, TradeRecordResponse and others. Some also use -100, -101, -107, -116 and -117. A few of them carry comments explaining what -104 means. NetworkCode already exists and holds PARSE_JSON_ERROR, so it is the natural home for these values, and a new per-class constant set is not needed.

I'll give success and the username/password error named constants in NetworkCode and use them here in place of the literals. The values must stay exactly 0 and -104, and the constants must be compile-time constants so they remain valid switch case labels. Behaviour should not change. The other handlers get the same treatment. CheckVersionResponse's `code == 1` probably needs a separate look. A test should check that 0 still reaches onSuccess and that -104 still yields the password-incorrect message.